On the CRM behaviour feed, the tag filter popup puts each chosen tag into a filter row above the list, with a clear-all control at the end. Tapping a tag in that row, or using clear-all, should fully undo that choice. Today that undo does not seem to carry back to the popup. When I reopen the filter and pick the same tags again, they do not all come back in the row. Removing tags one at a time and clearing them all should both leave the popup in a state where picking the same tags shows them again.

The feed screen's menu opens a popup of tag groups. Each group is a TagGroupLayout under crm_dynamic_select_container, and crm_dynamic_select confirms the choice. The chosen tags appear as children of crm_dynamic_select_area, followed by a clear-all child that has no crm_dynamic_select_tag_name view. Tapping a tag child removes that tag, and clear-all drops them all. My reading is that the row and the popup each keep their own record of what is selected. Removing from the row probably updates only the row and the query, not the popup's checked state. Reopening the popup and tapping the same tag then toggles it off instead of on, so the confirmed filter comes back short.

The fix I want makes the popup's selection follow the row. Removing one tag deselects that exact tag in its group, and clear-all deselects everything. Rebuilding the popup from scratch each time it opens would also work, but it would throw away state that the popup seems meant to keep between openings. So I would rather sync the deselection in both removal paths.

There are edge cases. Removing the first tag twice means the second removal acts on a tag that has shifted to index 0. If removal is keyed by a captured position rather than by the tag itself, it may hit the wrong entry or none at all, so I need to key it by identity. After the last tag goes, the clear-all child should stay and should be the only child. Clear-all needs the same treatment as single removals. A bug in one path could hide behind a fix in the other, so I check them separately.

For the test I drive the popup the way a user would. The test opens the menu, measures and lays out the content so the tag views have bounds, and sends an ACTION_UP inside a tag plus a click to its group. It then confirms the choice. The test pins down several things. Picking the first tag of groups 0 and 1 gives three row children. Two removals at index 0 leave one child with no tag name view. Picking the same two tags again gives three children. Clear-all followed by the same picks also gives three. The other test changes in this batch, such as the SMS page's receiver cleanup, do not touch this path.